The store screen misbehaves in three situations. An empty bridge.dat is read as a list of owned editions and confuses the purchase state. A title with fewer than four editions breaks the cover loading. A download whose zip is corrupt is still reported as installed and marked complete. Owned and buyable buttons should stay correct in all three cases, and a failed install should tell the user it failed.

BancaActivity reads bridge.dat and strips whitespace. It then splits on commas whenever the text is not "0". An empty file gives a single blank entry in minhasRev instead of falling into the branch that handles no owned editions, so I want empty text treated the same as "0". The first cover pass always loops j over 0..3. It calls baixaUmaCapa, or indexes codEdicoes when offline, for four slots. With fewer editions, numRevistas is below four and those slots don't exist. I'll bound the loop by minOf(3, numRevistas-1) so it covers at most four covers and never more than there are. The unzip step is the worst of the three. Its finally block prints "Revista instalada com sucesso!" and calls unzipArqCompleto even after an IOException. I'll move those two calls into the try so they run only on success, and show a "Failed to download" toast in the catch.

MinhasActivity has the same empty-bridge case, and I'll make it fall back to "0" there too. Tests should cover four things. A two-edition title shows two buttons, with the second showing bt_comprar40. An empty bridge.dat still lets a download turn its button to read. A zip replaced with junk does not mark the edition installed. That failure produces the toast.